The BookView interface names its methods around a desktop mouse and thumbnails. handleClick takes a boolean named pageDirectionRTL, but the iPhone implementation treats that argument as a context-menu flag. getThumbnail is meant to give back the data of the last tapped image. The interface should use touch-oriented names that describe what these methods actually take and return, and every implementation should follow.

In BookViewManager_Iphone, handleClick forwards its third boolean to handleMouseUp as isContextMenu and ignores create. It returns 1 when handleMouseUp succeeds and -1 otherwise. The interface calls that same argument pageDirectionRTL, so callers are misled about what it means. getThumbnail here returns null, but on the interface it is documented as the book's thumbnail. The intended meaning is image data from the last tap, or null when there is none. So I rename handleClick to handleTap with the parameter isContextMenu, rename getThumbnail to getImageData, and update the javadoc to match.

Because these are interface methods, the rename has to happen in BookView, BookViewManager and this class together. In BookViewManager only the public names change. It still delegates to engine.thumbnails.handleClick and getThumbnail and still drops the isContextMenu flag. Any callers of the old names probably need updating too, and that still needs checking. The behaviour here stays the same, so a test should pin down that handleTap returns 1 or -1 exactly as before and that getImageData still returns null.